The city completion list's item click handler, and some coordinate conversions elsewhere, use casts that change nothing. This adds noise and IDE/lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the item click listener, I cast the result of parent.getAdapter() to Adapter before calling getItem(position), and then cast that item to City. The first cast is redundant. For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is available directly. Once I drop that cast, the android.widget.Adapter import is probably no longer used anywhere in the class, so it goes too. The City cast has to stay, because getItem returns Object.

The same kind of cleanup applies in the address map activity. There, latitude and longitude microdegree ints are cast to double before dividing by 1E6. A double literal already promotes the int, so the casts change nothing. That holds for both the stored coordinates and the logged drop position. Nothing changes at runtime, so the value of a test is only to confirm that tapping a suggestion still fills the city field with that city's name.